Several screens (return message list, return list, pickup store address, reset password, login via OTP and social, OTP verification/resend) each hard-code their own private endpoint-name string, because the shared Tags class has no constant for them. Every other service endpoint is named in Tags. Endpoint names should live in one place, so they can be found, reused and kept consistent, with no change in the URLs the app calls.

In FragmentReturnsMessageList the return-message call builds its URL from AllURL.NEW_CRM1_URL plus a private static final String ReturnMessageWebservice, and a comment explains this is because no Tags constant names that endpoint. The same pattern repeats in FragmentReturnsList, FragmentStoreAddress, FragmentResetPassword, FragmentLoginScreen and FragmentVerificationWithOtp. Neighbouring endpoints like GetCategoryWebservice already sit in Tags as public static final strings. So the simplest fix is to add the eight missing names to Tags with exactly the same string values, delete the per-fragment constants, and reference Tags.X at each call site. I considered leaving the local constants and just aliasing, but that keeps two sources of truth; moving them fully is cleaner.

Fragments that did not yet import Tags need the import added. FragmentLoginScreen, FragmentStoreAddress and FragmentVerificationWithOtp probably already import it, since they use Tags elsewhere or compile against it, but I need to confirm. The leftover comments claiming "no Tags constant" become stale and should be tidied. Arguments and their order to each service stay unchanged. A test should pin down that each concatenated URL equals NEW_CRM1_URL plus the identical endpoint string as before, e.g. asserting Tags.ReturnMessageWebservice equals "ReturnMessageWebservice".